The voice-recording code in the chat screen is hard to follow and easy to break. The hold-to-record state and timer use names that describe something else entirely: a flag called canVibrate, a press position called retryCount, a slide distance called attempts, a tick counter called elapsedSeconds, a method called getScaledHeight, and a handler called PollHandler. Anyone reading the touch handling or the timer loop gets misled about what each piece means. I want these names, and the comments that refer to them, to say what they actually hold and do, with no change in behaviour.

Right now the record button's touch handling and its timer rest on fields whose names say something else. On ACTION_DOWN, retryCount stores the raw x where the press starts. attempts stores a quarter of the view's right edge, which is the slide distance that fades the swipe view to zero and cancels the take. canVibrate is set in startVoiceRecording and cleared in stopVoiceRecording, so it really means "a recording is in progress". It is read in ACTION_UP to decide whether to upload, in ACTION_MOVE to ignore further sliding after a cancel, and in the layout refresh to leave the input and alternate layouts alone. The timer is PollHandler. Every 100 ms it formats System.currentTimeMillis() minus lastSendTime and increments elapsedSeconds. It keeps going while elapsedSeconds is at or below timeoutSeconds (3600) and chatEnabled is true. getScaledHeight divides elapsedSeconds by 10 to get whole seconds. None of the names match these meanings, and the existing comments have to keep explaining that, for example that timeoutSeconds counts ticks and not seconds.

The cause is simply naming. So my plan is a pure rename, with the comments updated to match, and no change to any logic. I'll rename them as follows:
- canVibrate becomes isRecording
- retryCount becomes pressStartX
- attempts becomes cancelDistance
- lastSendTime becomes recordingStartTime
- elapsedSeconds becomes elapsedTicks, which is honest about the 100 ms unit
- timeoutSeconds becomes maxTicks
- chatEnabled becomes recordingTimerRunning
- PollHandler becomes RecordingTimerHandler, with its field renamed to match
- startWaitingCountdown and stopWaitingCountdown become startRecordingTimer and stopRecordingTimer
- getScaledHeight becomes getRecordedSeconds

In ACTION_UP, the local isDragging becomes wasRecording, since it captures the flag before stopVoiceRecording clears it. Comments that mention stopRecording get corrected to stopVoiceRecording.

The two other handlers are also vague. The public field handler holds a DraftHandler, which the text-watcher path drives with message 0, so I'll call it draftHandler. backgroundHandler holds a RefreshHandler that gets scheduled for 180000 ms minus d while awaiting_reply, so inputRefreshHandler fits better. I considered changing elapsedTicks to count real seconds instead. I'm rejecting that: it would change the 3600-tick limit and the upload threshold of at least one second, and this work should not alter behaviour.

The edge cases all concern keeping things that look odd exactly as they are. The timer loop condition stays "at or below the limit and running". The separate limit check that dispatches a synthetic ACTION_UP stays "at or above". Message code 0 must stay shared between sendEmptyMessage in startRecordingTimer and removeMessages in stopRecordingTimer. cleanUp still guards stopVoiceRecording on the timer handler being non-null, because that handler is only created in the view setup. The integer division by 10 in getRecordedSeconds stays truncating.

The main risk is scope outside these lines. draftHandler is public, so I still need to check that no other class reads ChatFragment.handler, which the rename would break. getScaledHeight is also public, so any callers need the same check. I'll search the project for both names before settling on them.

For tests, I'd want the behaviour pinned before and after. A press followed by a release under one second (fewer than 10 ticks) must not upload. A longer hold must upload unless the chat status is 4. Sliding left by cancelDistance or more must cancel once and ignore further moves. The timer must stop when elapsedTicks reaches maxTicks. Stopping must remove the pending tick so the timer text freezes.